Building the composited tile image in SaveManager crashes with a NullPointerException when SaveManager.tileFrames has empty slots, which can happen when the tile table is only partly filled. Unused slots should simply be skipped so the image still renders from the frames that do exist.

The loop over SaveManager.tileFrames reads spriteFrame.imageId for every index and compares it with characterStats.id, then draws the matching region onto the magenta-filled mutable image. The array can hold null entries, probably because it is allocated at a fixed size and only partly populated. The first null slot throws before any later frames are drawn, so one gap breaks the whole image. The tile loops in Assets and GameCache follow the same pattern and get the same guard.

The simplest fix is to check for null inside the loop and skip that slot, folded into the existing condition so nothing else in the loop changes. Compacting the array or filling it with placeholder frames would touch the loading code and other readers of tileFrames. A test should build a tileFrames array with nulls at the start, middle and end and confirm that every non-null frame whose imageId matches characterStats.id is still drawn, with no exception.